The browser screen handles link clicks with its own inline callback that forwards every address straight to the web router. Other screens handle the same kind of callback through one shared task class. Browser navigation should go through that same shared connector, so that link handling behaves the same everywhere and lives in one place.

Right now BrowserActivity passes a lambda to webView.setOverrideUrlLoading. The lambda calls WebRouterManager.getInstance().getWebRouter().executeCommand(this, address) and always returns true, so the activity owns its own copy of the routing. SubscribeVideoActivity is moving its connectorTask from RevenueTask to ConnectorCallbackTask in app.billing, which is selected by an integer mode. I'll give BrowserActivity its own mode, 2, and replace the lambda with new ConnectorCallbackTask(this, 2). Once that's done the WebRouterManager import is unused and can go.

The main risk is behavioural. Mode 2 of ConnectorCallbackTask probably has to implement the override-loading interface and do exactly what the lambda did: route the address through the web router with the activity as context and report the load as handled. I still need to confirm that branch exists and returns true. A test should load a link in the browser screen and check that it is sent to the router and not loaded by the WebView itself.